The contact list tests drive the "add contact" chooser in two different ways. A helper takes a string flag, where null means the phone book and any other value means call history. The new-contact test skips the helper and clicks the button and picks the option inline. The flag is cryptic, and a third option cannot be expressed through it. I want every test that adds a contact to go through one clear helper that names the chooser option it picks, so the tests read plainly and stay consistent.

Today the `add(String choice)` helper clicks `btn_addcontact` and then calls `choose` with either `R.string.fromPhoneBook` or `R.string.fromCallHistory`, depending on whether `choice` is null. The phone-book test calls `add(null)` and the call-history test calls `add("history")`. The string's content is never read, so "history" is only a non-null marker. The new-entry test can't use this helper because there is no value that means `R.string.newContact`. So it repeats the click and the `choose(list.getString(R.string.newContact))` call inline.

The simplest fix that covers all three cases is to pass the string resource id itself. `add(int choice)` keeps the button click and then does `choose(list.getString(choice))`. Callers pass `R.string.fromPhoneBook`, `R.string.fromCallHistory` or `R.string.newContact`. I considered extending the null/non-null scheme with another sentinel, or adding an enum, but either one just maps back to these same resource ids. Passing the id directly removes the mapping and makes each call site say which menu entry is tapped. It is the same label the user sees, which `choose` probably matches against.

Nothing outside this test file uses the helper. The three callers, which are the phone-book loop, the call-history loop and the new-entry test, all change to the int form. The assertions after each call stay as they are. The tests still need to pin down the same behaviour as before: picking from the phone book twice adds the entry once, tapping a call-history row twice adds it once, and a new entry starts enabled, blocking both, and is stored when saved. Only the way the chooser is driven changes.